The undo code for range edits in the spreadsheet names its local variables after cells even though they hold whole rows. In RangeCellsUndoableEdit the snapshot loops call a Row "cell", and undo and redo call it "newCell". The sibling row-range edit does the same, and it also stores row heights in fields whose names speak of a sheet. Anyone reading this code has to keep remembering that a "cell" here is really a full row. I want the names to match what the values are, and I want behaviour to stay exactly as it is now.

RangeCellsUndoableEdit snapshots the book one row at a time. The constructor and captureAfter walk from range.getFirstRow() for as many slots as cellsBefore has. Each one fetches book.getRow(i++), and stores a clone, or null when the row is missing. undo and redo go back over the same slots. For each one they call createRow, clone the stored Row again (or use null), and pass the result to setRow. The existing comment already says whole rows are cloned, including columns outside the range. Even so, the local variable holding each Row is called cell, and in undo and redo it is called newCell. That mismatch is the whole problem. A reader can easily assume only the cells inside the range are restored, and the code does not work that way.

The fix is to rename cell to row and newCell to newRow in all four methods. I am leaving everything else alone: the field names cellsBefore and cellsAfter, the loop bounds, the null handling, the second clone on restore, and the area-list handling. One could argue cellsBefore and cellsAfter should become rowsBefore and rowsAfter too. They are fields, though, and the sibling class uses the same names, so renaming them would spread further. I would rather keep this to locals that cannot be seen outside one method, so no other code can break.

RowRangeUndoableEdit has the same cell/row mix-up in its capture loops, so it gets the same local rename. Its private fields sheetBefore and sheetAfter hold RowHeights clones, so heightsBefore and heightsAfter say what they are. Every read and write of those fields inside that class has to change along with them. That covers captureBefore, the null-aware branch in captureAfter, the setRowHeights call in undo, and probably the matching spot in redo, which I still need to check. The fields are private, so nothing outside the class should refer to them, but a search is cheap and worth doing.

This is a pure rename, so behaviour must not change. The existing tests for undo and redo of range edits and row-range edits are what should pin that down. Undoing a cell edit should restore whole rows in the range, with rows that were null coming back null. Redo should bring back the after state. Repeating undo and redo should never hand the stored snapshot objects to the book. A clean compile plus those tests passing is enough.